The scan-location dialog in the settings screen is hard to follow because its names don't match what they hold. The path saved when the user picks "External" sits in a variable called `scanLocationCustom`, even though the custom path comes from a separate folder picker. The radio listeners name their checked flag `b`, and the storage-detection helper uses vague names like `check`, `buffer` and `out`. I want these names to say what they mean, with no change at all to what gets saved or detected, so future fixes to scan locations are less error-prone.

In the scan-location dialog, a local called `scanLocationCustom` starts empty. It is then assigned each entry returned by `getExternalStorageDirectories()`. When the user confirms with the external radio button checked, that value is what goes into the "scanLocation" preference. The custom option never reads it at all. The comments already say "custom" is written only by the picker callback in `dialogSelectLocation`. So the name points a reader at the wrong option. Anyone fixing the external path would likely look in the wrong place first.

The three radio listeners all take `view, b`. The `b` is the checked state and drives the mutual unchecking. In `getExternalStorageDirectories`, the lowercased volume root is held in `check`, which reads like a boolean. The process-output loop uses `buffer` for an input stream and `out` for the byte array it reads into. `out` is especially confusing next to a string called `output` that gathers the text.

I plan to rename only, with no reshaping. The cleaner new names are `scanLocationExternal`, `isChecked` for the listener flag, `lowerPath` for the lowercased path, and `input`/`chunk` for the stream and buffer. The dialog has behaviours that deserve their own look. Only the last directory from the loop is kept, and an empty string is saved when no removable volume exists. The text decoding in the output loop is a similar case. I don't want to fold behaviour changes into a naming pass, because that makes both harder to review. So the loop, the conditions and the preference keys stay exactly as they are.

A few spots need care. The lambda parameter `isChecked` shadows the `isChecked` property name inside the listener. Every write in those bodies is qualified (`rbExternal.isChecked`, `rbCustom.isChecked` and so on), so the bare name only ever means the parameter, and nothing changes meaning. I also need to confirm that nothing else in the enclosing scope is already called `input`, `chunk` or `lowerPath`. The `startsWith(internalPath)` test must keep comparing the lowercased string, not the raw `path`. The non-lowercased `path` must remain what gets added to `results`.

The same cleanup runs through the scanning classes so the vocabulary matches. In `GetAllCorrupted`, the flag in `checkPathContain` becomes `isNotIgnored`. That matches its real meaning: it is true when no ignored path matches. Its callers use the same name, and the exif object gets a proper name too. In `GetAllDuplicates`, the loop variable `listOfFile` becomes `file`, and the result of `checkPathContain` becomes `isNotIgnored` instead of the misleading `ignoredPath`. Those are renames as well, plus one inlined default for `scanLocation`.

For verification, the build must compile with no unresolved references. A test should check that choosing "External" still writes the same "scanLocation" value as before, including the empty-string case when there is no removable mount. It should also check that "Internal" still writes the primary storage path. A test on the directory helper should show that a path like "/storage/1A2B-3C4D/Android/data/<pkg>/files" still reduces to "/storage/1A2B-3C4D". That path is kept only when it doesn't start with the internal path and is reported removable. Checking one radio button should still uncheck the other two.